The audio activity tracks the last live stream whose metadata lookup failed, but the field and its helper are named as if they held HTML (lastBadHtml, isNewHtml). They actually hold a stream or status-page address. The sibling audio activities also name the same helper differently, which makes the shared logic hard to compare and maintain. I want the names to say what the value is and to match across the audio activities. Behaviour must not change: the same streams are skipped, and a saved track-info state still restores correctly.

Today a volatile String, lastBadHtml, records the address of a live stream whose metadata fetch failed. It is set inside the MetadataTask listener's onError only when the code is NOT_A_STATUS_PAGE or UNREACHABLE. The check isNewHtml returns false for null or for a value equal to lastBadHtml, so those streams skip the network request and show TrackInfo2.empty(). The value is written to and read from the instance-state bundle under STATE_LAST_BAD_HTML. In the track-info path the stream address is copied into a local called html and passed to the task. Nothing here is HTML. It is item.uri, so the names mislead anyone who reads them.

The fix is a pure rename. The field becomes lastBadPageUrl, the helper becomes isNewPageUrl, and the local becomes url. The comments that mention the old field name are updated to match. I am choosing isNewPageUrl because the other audio activities drift between isNewHtml, hasNewHtml and differsFromLastBadHtml. Settling on one name lets the same logic read identically everywhere, so those files get the same rename. I am leaving the bundle key constant STATE_LAST_BAD_HTML and its value alone. Changing the stored key gains nothing functionally. It would also mean the save and restore sides, and the matching keys in the other activities, all have to move in lockstep. Only the in-memory name is confusing.

One detail to watch is the renamed local url in the track-info method. The anonymous MetadataTask.Listener's onError already has a parameter named url. An anonymous class method parameter may shadow an enclosing local, so this still compiles. Inside onError, url refers to the callback's argument, which is the value that should be stored, exactly as before. The null guard and the equality check keep the same operands, and volatile is retained because the listener writes the field while the UI path reads it. I still need to grep the rest of the project for lingering references to the old names and update them.

Since behaviour is meant to be identical, tests should pin down that behaviour. A null uri never starts a fetch. A uri equal to the remembered bad one shows empty info without a request. Only the UNREACHABLE and NOT_A_STATUS_PAGE codes update the remembered address, and other codes leave it untouched. A save and restore of instance state brings the remembered address back, under the unchanged key.